Under Robolectric, the analytics SQLite database that the application opens is never closed at the end of a test. Its files get removed while background threads may still write to them. The database should be closed before teardown so tests stop touching removed files.

Today createAnalytics passes a fresh AndroidDriverFactory(this) into module.createAnalytics and keeps no reference to it. Nothing can close the drivers it creates. Under Robolectric the application is torn down after each test and its files are deleted. A background write, such as the scheduler flushing unsent events, can then hit a database file that is gone. I'll keep the factory as a field on MainApplication and pass that same instance in. I'll override onTerminate to close it before super.onTerminate(). onTerminate only runs in emulated processes, which is exactly the case here, and real devices are unaffected.

The factory needs to remember the drivers it opened and close them all. One edge case: a driver that no query has touched yet would reopen the file lazily after close. So close should force it open first, probably with a cheap pragma, so that a later query fails on the closed database. Other tests that build their own caches, like CampaignPagesHandlerImplTest's RequestCache, need the same treatment in their @After. A test should check that no write reaches a deleted file after teardown.